Error logging in the diagram UI plugin passes bare integers such as 5 and 4 as the status code to Log.error. Readers can't tell what each code means, and the codes are easy to get wrong. The logged codes should be named, meaningful values used consistently across the theme and appearance classes.

Right now EdgeAppearance's removal path catches BackingStoreException from removeNode or the container context's flush. It logs it through Log.error with UIDiagramPlugin.getInstance(), the literal 5, and the exception's localized message. The same literal 5 shows up for every BackingStoreException in Appearance, ShapeAppearance and the container context classes. The literal 4 marks command execution failures in the appearance property section and MorphCommand. Nothing ties these numbers to a meaning, so a reader has to guess.

I'll refer to the plugin's status code class, UIDiagramStatusCodes, and give each call site a named constant. RESOURCE_FAILURE covers preference store errors and COMMAND_FAILURE covers ExecutionException and morph failures. The constants need to keep the existing values (5 and 4) so that the logged status codes don't change; that class probably needs a look to confirm or add them. Each affected file gets the import. There is no behaviour change to test beyond compiling and checking that the logged code still equals the earlier value.